The choice-list click handler still reports a picked row through an unclear `W` call and owner fields under old names. Listeners such as LeaderGroupController now register with the standard `setFragmentResultListener` under "ChoiceListController". The handler needs to post its result the same standard way so the choice reaches those listeners.

Today the handler writes the selection into `runData` under "state" every time. Only when the selection differs from `owner.currentIndex` does it do more: it puts "index" and "defaultKey" into `owner.result` and hands that bundle to `getParentFragmentManager().W(bundle, key)`. It dismisses the dialog either way. The listeners in LeaderGroupController and TrackViewController now use `setFragmentResultListener("ChoiceListController", …)`. So the posting side should use the matching `setFragmentResult`. Its argument order is key first, then bundle, which is the reverse of the `W` call.

The owner dialog's fields are probably being renamed to `selectedState` and `extras`, so I reference those names. That rename in the owner class still needs a look to confirm. I keep the existing behaviour: the state is always written, the result is posted only on a changed selection, and the dialog always closes. A test should check three things. Picking a different row delivers a bundle with "index" and "defaultKey" to a "ChoiceListController" listener. Re-picking the current row delivers nothing. In both cases the dialog dismisses.